When a push arrives with a type the app does not recognise, the notification ends up with no screen to open, so tapping it probably does nothing useful. Such pushes should open the home screen, just as type "0" does, so that no notification is a dead end.

In GeTuiIntentService the switch on type maps "0" to HomeActivity and the install and alarm types to their message screens. The default branch sets resultIntent to null, and the comment says so outright. What the code further down does with a null intent still needs a look. Most likely the notification either gets no content intent or is handled unevenly, and either way the user gets nothing from tapping it. Any new type the server starts sending falls into this hole.

The fix is to have the default branch build the same intent as case "0": HomeActivity with FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_SINGLE_TOP. That way an unknown push behaves like a home push. I considered skipping the notification for unknown types instead, but the user would then lose the message's title and content. I keep the login check that decides whether anything is shown at all, and I update the comment above the switch. The push test in LoginJobsTest should add an unknown type such as "31" and assert that its notification targets HomeActivity.